The bridge task runner depends on the concrete reading-system engine class just to forward license events. Any other engine behind the locator resolver makes that forwarding fail instead of receiving the event. License events should reach whatever engine is configured, and the runner should stop relying on explicit casts the compiler no longer needs.

When a LicenseEvent notification arrives, the runner takes bridge.config.locatorResolver.engine and casts it with `as ReadingSystemEngineImpl?` before calling dispatchLicenseEvent. That cast returns early only for null. A non-null engine of another type throws, and the runner needs the ReadingSystemEngineImpl import only for this. The cleaner fix is probably for the engine's declared type to expose dispatchLicenseEvent, so the call site works through the abstraction. Catching the failed cast with `as?` would silently drop events instead. With that in place I keep the `?: return` null guard, use the engine directly, and drop the import. Whatever type the resolver declares for engine still needs a look to confirm it really offers dispatchLicenseEvent.

In the error-response path, the `is NativeBridgeErrorResponse` check already narrows envelope.data, so the explicit cast before toTelnetroException is redundant. This holds only if envelope.data stays a stable, smart-castable property, which I should check. A test should pin down that a license event reaches a non-Impl engine, that a null engine is a no-op, and that an error envelope still completes the caller exceptionally.